When a scheduled income, scheduled outgo or trade target has no UUID, saving it puts the text "null" into the UUID column instead of leaving it empty. Later lookups by UUID then see a bogus value. Records without a UUID should be stored with an empty UUID.

Right now the SQL builders in ScheduleIncome write `super.getUuid() == null ? null : escapeSql(super.getUuid())` into the `String.format` arguments, in both the insert and the update builder. `String.format` renders a null argument as the four characters "null". Since the UUID slot in the template is probably a quoted `%s`, the database ends up holding the string 'null' rather than no value. Code that resolves or compares by UUID, such as `resolveIdByUuid` in TradeTarget, then probably treats these rows as having a real identifier.

The least invasive fix is to pass an empty string when the UUID is null, so the template's quoting stays as it is. Writing a true SQL NULL would mean changing each format string and how the value is quoted, which is a larger change across every builder. The same ternary appears in ScheduleOutgo's two builders and in TradeTarget.save, so those need the same treatment, and probably other records that share the pattern do too. A test should save a record with a null UUID, once through insert and once through update, and check that the stored UUID is empty and not "null". It should also check that a non-null UUID is still escaped and written unchanged.